The sing intonation delegate no longer builds against the updated scoring and view libraries. ScoreWatcher can no longer be subclassed directly. The perfect-animation view no longer exposes its combo container and high-performance flag as properties. The note data holder no longer has a loadFromArray method. Separately, callers can start the MIDI viewer and, in master/slave poll mode, the poll loop. They have no way to stop either, so polling can keep running after playback ends. The delegate should compile against the new APIs and should offer a clean way to stop what startMidi starts.

Right now the delegate creates its score watcher as an anonymous subclass of ScoreWatcher. The override of onCompetitorScoreAppear calls super and then hands scores on to the tracked mSingCompetitor. In initUI it assigns comboContainer and isDisabledHighPerformanceAnimation on mPerfectAnimView using Kotlin property syntax. In three places that fill notes from the service, it clears mNoteData, calls loadFromArray, and then prepares mIntonationViewer. All three pieces of API have changed upstream, so the file fails to compile.

For the watcher, the library now seems to provide ScoreWatcherAdapter as the thing to extend. ScoreWatcher has probably become an interface. I plan to switch the base type and keep the override body as it is. The super.onCompetitorScoreAppear call only stays valid if the adapter gives a concrete, probably no-op, implementation. I still need to check that. If it is abstract there, the super call has to go. On the view, the setters appear to no longer be picked up as synthetic properties, maybe because the getters are gone or have different names. So I'll call setComboContainer and setDisabledHighPerformanceAnimation directly. The !! on mContainerView stays on purpose. The existing comment says a perfect view without a container is a caller error and should throw. For the notes, setNotes takes the place of loadFromArray. I'm leaving the preceding clear() alone. Whether setNotes already replaces the contents is something to confirm. Keeping clear() is harmless either way.

The missing stop is a real gap. startMidi sends MSG_POLL when mIsMasterSlaveMode && mIsPollMode are both set, and the handler probably reschedules that message, so nothing ever breaks the loop. I'll add stopMidi, which stops mIntonationViewer and removes any pending MSG_POLL from mHandler. removeMessages does nothing if no poll is queued, so calling stop in non-poll mode, or calling it twice, is fine. I could have added a running flag that the poll handler checks. Removing the message is simpler and doesn't leave a stale message in the queue holding onto the delegate. One edge case remains. If the poll handler is executing at the moment stopMidi is called, it might post a new MSG_POLL after the removal. I should look at the MSG_POLL branch of handleMessage and decide whether it needs a guard.

Other files are affected as well. The callers that own this delegate, such as the fragment or activity, should call stopMidi when playback stops or the view is destroyed. Any other code in the project that extends ScoreWatcher or calls loadFromArray will need the same changes.

Tests should cover three things. In poll mode, after startMidi and then stopMidi, no MSG_POLL is left in the handler queue and the viewer's stop has been called. When a competitor score comes in through the adapter-based watcher, it still reaches mSingCompetitor. And after a note fill, mIntonationViewer is prepared with exactly the service items.